Our hand-maintained data binding classes, ForumChatListItemBinding among them, no longer match the contract of the android.databinding ViewDataBinding base class we compile against. They need to follow its current method names and override its required methods so that the project builds and the bindings keep working.

Right now ForumChatListItemBinding's constructor calls its own markAllDirty(), which sets mDirtyFlags to 2 inside a synchronized block. The class has no setVariable or onFieldChange. The base class now expects invalidateAll() as the name for "mark everything dirty" and declares setVariable(int, Object) and onFieldChange(int, Object, int) for subclasses to implement. So the class probably fails to compile, or at least its reset is not called through the base-class path. I'm renaming rather than keeping markAllDirty beside a new invalidateAll, because two methods for the same reset would invite drift.

This layout has no bindable variables or observable fields, so setVariable and onFieldChange should both return false: nothing is accepted and nothing triggers a rebind. The dirty value stays 2. Every sibling binding (ResMainBinding, BillDetailActivityBinding, and others) needs the same rename and the same two overrides. I should also check for any callers of markAllDirty elsewhere. A test should confirm that setVariable returns false for any id and that a fresh binding runs executeBindings once.